In the chat screen, triggering the falling-egg animation again while one is already playing makes it misbehave. The earlier run's pending "stop falling" and "hide" steps still fire on their own timers, so the new animation stops or disappears early. Each new trigger should restart the full fall and display timing. Separately, jumping to a shared location's message should check the position against the list view's own item count, not the adapter's.

Right now the egg animation method resets `eggView` and starts the animation, then posts two fresh anonymous Runnables with `postDelayed`. One sets `setAnimFinish(true)` after `EGG_FALL_MS`, the other calls `resetEggView()` after `EGG_SHOW_MS`. Every Runnable is a new instance, so nothing can cancel it. If the animation is triggered again within `EGG_SHOW_MS`, the first run's callbacks still fire and cut the second run short. My fix is to hold the two actions as final Runnable fields, `eggFallEnd` and `eggHide`. Before posting them I call `eggView.removeCallbacks` for both, so only the latest run's timers are pending. I prefer stable instances because they are what makes `removeCallbacks` work without adding any extra state. A generation counter or timestamps would do the same job with more moving parts. Both fields dereference `eggView` when they run. `resetEggView()` probably clears those callbacks too, or the view is detached on teardown, but I still need to check that. Otherwise a pending callback could fire after the view is gone.

In `showLocation` the bound check uses `adapter.getCount()`, but `setSelection` works on the list's positions. If the list has header views, or the adapter reference differs from what the list holds, that bound is wrong. Comparing against `chatListView.getCount()` matches the positions I pass to `setSelection`.

A test should trigger the egg animation twice within `EGG_SHOW_MS`. It should then check that the view stays visible until `EGG_SHOW_MS` after the second trigger.